The camera barcode scanning activity is built on base classes and types with unclear, meaningless names, while the Bluetooth pairing and printer setup screens it works with are moving onto the standard AndroidX activity and ZXing types. This scanner should do the same, so the code reads as ordinary AppCompat plus ZXing and compiles against the real libraries. It must also hand a decoded barcode back to whoever opened it: the caller should get result code 77 with the scanned text in the "data" extra, and the scanner should then close.

Right now CameraScan extends j_2 and implements Q0.a_2. When it sets up the scanner view it builds an EnumMap keyed by c_2, puts scannerView.getFormats() under c_2.POSSIBLE_FORMATS, creates a g reader, calls reader.c(hints) and stores the reader in scannerView.t. The format list is an ArrayList of X.a_2, filled by casting entries of Q0.b_2.w that are looked up by the stored indices. From how they are used, these are the ZXing types: c_2 is the decode hint key, g is the multi-format reader with its hint setter, and X.a_2 is the barcode format enum. j_2 plays the role of AppCompatActivity. The neighbouring activities (BthCameraToPair, BthDiscovery, PrinterSetup) are moving to AppCompatActivity, ActivityResultContracts.StartActivityForResult and ActionBar at the same time, so this class needs to follow.

The cleanest route is a straight rename to DecodeHintType, MultiFormatReader with setHints, BarcodeFormat, and AppCompatActivity. I could wrap the reader setup in a helper or change how hints are built, but the comment says the hints deliberately take scannerView.getFormats() as it stands before setFormats runs later. Changing that order would alter which formats the reader starts with, so I keep the sequence exactly as it is and only swap the types. The cast on the value from Q0.b_2.w stays the same; only its target becomes BarcodeFormat. That cast still depends on w holding BarcodeFormat values, which I should check where Q0.b_2 is defined.

The scanner also has to report what it decoded. Q0.a_2 appears to be the callback the scanner view uses to deliver a decode, so I am implementing handleResult(Result) here. It logs the barcode format, puts result.getText() into an Intent under "data", calls setResult(77, data) and finishes. 77 is not RESULT_OK, so the caller must compare against 77 itself. BthCameraToPair starts the camera through cameraLauncher and sends the result to handleActivityResult(11, result), so that code probably checks for 77 and reads "data". I need to confirm that, and check any other launcher of this activity too. Since finish() runs straight after the first result, a second decode arriving while the activity is closing should not send another result. Still, it is worth checking whether the view keeps calling back after finish.

Other places still need a look. Whatever declares Q0.a_2 must have handleResult with a Result parameter matching this signature. Anything else in the project that imports X.c_2, X.g or f.j_2 should be moved over together so the two sets of names do not both linger. The onCreate and onSaveInstanceState handling of SELECTED_FORMATS and CAMERA_ID is not touched.

A test should pin down that a decoded Result produces result code 77 with the exact text under "data" and finishes the activity. It should also check that the reader's POSSIBLE_FORMATS hint is the scanner view's format list from before setFormats. Finally, saved format indices should map to the same BarcodeFormat entries after a restore, and an empty saved list should fall back to every index.